The reward badge sheet no longer matches the current rewards model and badge API, so it does not build against them. The rarity that has no sheet is now the unknown case, not the top-100 one. The preview tile must also use the current RewardBadge parameters. The result should be that the sheet builds again and behaves as before: a title and description for real rarities, and nothing shown for the unknown one.

RewardBadgeSheet takes a BadgeTapEvent and maps each known rarity to a title and description string pair. For the rarity without a sheet it returns early, so no ModalBottomSheet appears and onDismiss is never called. That early return currently names TOP_100, but BadgeTapEvent now uses UNKNOWN as its no-sheet case, so the when needs that branch instead. The decorative RewardBadge preview also passes uid = null and preloadedLook = AvatarLook(null, false, rarity.rank). The badge composable now probably takes a non-null userId and an avatarLook, and the look is built from rarity.badgeKey, not rank. I'll pass an empty userId, since the preview belongs to no user, and keep clearAndSetSemantics so TalkBack still skips the tile.

I am keeping the early return rather than showing a fallback sheet, because the comment states that no sheet and no dismiss is the intended behaviour. The profile header now tracks the selected badge as a BadgeTapEvent, so the callers probably already line up, but that still needs a check. A test should pin down two things: UNKNOWN renders no sheet-tagged content, and each known rarity shows its title text.